When Settings opens the Google-tags consent again (through its consent option, as a closable sheet), the sheet does not stay up. It slides away by itself right after opening, so users cannot review or change their consent from Settings. The sheet should stay open until the user decides. When it is closable it should offer its close icon, and when it is not, it should hide that icon. Accepting or declining should close only the sheet's screen, leaving the app's task running. This flow should be covered by the consent job test.

Today `BottomSheet` treats `shouldClose` as a command: a `LaunchedEffect` keyed on it calls `sheetState.hide()` once it is true, and the default is false. The header always draws the close icon. The consent screen probably feeds its `isClosable` into this parameter. The first-launch consent is not closable, so it behaves. The Settings path opens it closable, which is the same as telling the sheet to hide at once. The name conflates "may be closed" with "should close now".

I'll make `shouldClose` mean "the user may close it". I'll drop the `LaunchedEffect` and show the close icon only when the flag is true. I'll flip the default to true so callers that don't pass it keep their close icon as before. The consent screen can then keep passing `isClosable` unchanged. I prefer this to inverting the value at the consent call site, because the auto-hide has no other clear purpose in the sheet. Any caller that passed true to dismiss the sheet programmatically would lose that, so I still need to check the callers. Swipe and outside-tap dismissal still go through `onDismiss`.

For the test, I extend job 54. After the first-launch Accept, I fetch `GoogleTagsConsentNavigator` from the base scope. I start `forGoogleTagsConsentExperience(activity, true)` with `FLAG_ACTIVITY_NEW_TASK` and settle. That needs `ScreenDriver.settle()` to be public. I assert the consent activity is current and shows Decline. Then I tap Decline and assert we are back on `AuthenticationActivity` with `TaskEnding.ended` still false.